The splash API interface and other network service interfaces declare their return type with the unclear name rx.c_2 instead of RxJava's Observable. Readers cannot tell what these methods return. The return type should read as the standard Observable so the endpoints are understandable and consistent across the service interfaces.

Today ISplashAPI imports rx.c_2 and declares getAdvertisingInfo, getPreAgreements and uploadAppList as returning c_2 of their result types. What c_2 is, is unclear from its name. It sits where Retrofit's RxJava adapter returns an rx.Observable, and probably means that, but nothing in the name says so. The same name appears in IVadApi, IAppStateUploadApi, CardVerifyService, IChatService, IGOrderAPI and both INewOrderApi interfaces. Javadoc in one of the INewOrderApi files even refers to "c_2 methods", so the fix has to reach comments as well.

I'm changing the import to rx.Observable and each return type to Observable, keeping the type arguments, annotations and parameters exactly as they are. That includes the height-then-width order in getAdvertisingInfo. Adding a type alias or wrapper would only keep the confusion going. Callers that subscribe to these methods, and any remaining uses of c_2 in other files, still need a look so everything compiles against Observable. A test should check that each method still builds the same request and emits through Observable.